The passenger document form cannot be validated the way its callers expect. The document view model and its update lambdas call checks such as validateLastName, validateFirstName, validateBirthDate, validateDocumentNumber, validateExpiryDate, validateGender and validateBonusCards, and the name check reads domesticPattern, foreignPattern and minLength. FormValidator offers none of these names. The name check also writes its result into nationality instead of lastName. The document-number rules sit inside a catch-all multi-purpose function, and the field and list types are raw. The form should validate under the names callers use, with typed fields and each result in the right field.

FormValidator already has checks for every part of the passenger form, but under names its callers do not use: validateCardHolder, validateNationality, validatePlaceOfBirth, validatePassportFieldCheck, validateDateOfBirth, validateParentPassports, validateExpiration, validateDocumentType and validateNames. The document view model and the FormUpdateLambda callbacks call validateLastName, validateBirthDate, validateDocumentNumber and so on. The kind 13 name check reads domesticPattern, foreignPattern and minLength, but the class exposes cyrillicNameRegex, latinNameRegex and minPassengers. I will add thin members under the expected names that hand straight on to the existing checks. That keeps one implementation per rule and avoids renaming methods that other code may still call. validateMiddleName needs two overloads. The three-argument one goes to validatePassportFieldCheck and the two-argument one to validateDocumentType(form, showErrors). They differ by arity, so Kotlin resolves them without ambiguity. The new five-argument validateDocumentType also sits beside the existing two-argument one. Some pairings need a second look before I rely on them. The comment ties sex to validateDocumentType while validateSex goes to validateCardHolder, and minLength reads minPassengers.

The name check built with FormUpdateLambda(13, form.documentType, this) currently stores its result in form.nationality. That is not the field behind the last-name check, so the status lands on the wrong field. I will point it at form.lastName instead. After that, nationality should no longer be touched by this check.

validateParentPassports builds its validator as MultiActionFunction(form, this, adultForeignPassports, 2). Kind 2 of that class holds the whole document-number rule set. An empty string is rejected first. Birth certificates, internal passports and the two foreign-passport variants (picked by whether o is m1_2.b) each use their own validator. A parent foreign passport is accepted only on an exact, case-sensitive match against the list, so an empty list rejects everything. I will move this into a dedicated DocumentNumberValidator in the validation package and construct it directly here. Kind 2 of MultiActionFunction will simply delegate to the same class, so both paths share one rule set. That lets me drop the MultiActionFunction import from this file. I prefer this to keeping the branch inline because a function that switches on an integer kind hides which rules belong to documents.

At the same time I want the types to say what they hold. ValidatableField becomes generic. applyValidator becomes generic over T, taking and returning ValidatableField<T>. Bonus card lists become ArrayList<ValidatableField<BonusCard>>, the passport number is ValidatableField<String>, and adultForeignPassports is SharedList<String>. The validator function itself stays (Any?) -> Any?, and the cast of its result to FieldStatus still throws on anything else. Generics do not change that contract. The other users of ValidatableField and SharedList will need their type arguments too, which touches files beyond this one.

The edge cases to preserve in the extracted validator are the ones kind 2 encodes. An empty number gets its own error before any document-type rule runs. The two foreign-passport branches stay mutually exclusive. The parent-passport match stays exact, so an empty list still rejects every value. The bonus-card path also keeps its current behaviour: with cards disabled every card is set Valid and statusVisible is left as it was.

Tests should pin the document-number outcomes for each document type. That includes an empty string, a case-differing parent passport and an empty list, checked through both validateParentPassports and MultiActionFunction kind 2. A test should check that the kind 13 name check updates lastName and leaves nationality alone. Each new alias should return the same form as the check it forwards to, and both validateMiddleName overloads should resolve to their intended targets.